The search bar misbehaves in two ways. When it collapses with a scroll behavior, it grows vertical padding instead of moving up out of view, so the layout jumps and the bar never really scrolls away. Separately, if voice recognition returns an empty result list, the app crashes. The bar should slide smoothly with the scroll, and an empty voice result should just leave the query empty.

Today the Box in TiendaSearchBar applies padding(vertical = heightOffset.dp). The scroll behavior's heightOffset is a pixel value that is zero or negative while the bar collapses, and it is being read as dp. That mixes units, feeds a negative value into padding, and makes padding reserve space instead of moving the bar. The fix is to translate the bar instead: offset { IntOffset(0, heightOffset.roundToInt()) } moves it up by the raw pixel amount with no unit conversion. Using the lambda form of offset also means the state is read in the placement phase, so each scroll frame only re-places the bar rather than recomposing or remeasuring it, and the space it takes in the layout stays fixed. A null scroll behavior falls back to 0f, which means no movement. The new imports are offset, IntOffset and roundToInt.

In the voice result handler, get(0) throws when the recognizer returns an empty list. firstOrNull() together with the existing ?: "" gives an empty query instead, matching what already happens when the list is null. Tests should check that the bar's y position follows a negative heightOffset while its measured size stays the same, and that an empty result list sets the text to empty without a crash.